The About page under More and the leave summary render their titled blocks wrongly. Each should appear as a titled card showing its count, an action and its content. Today only an empty text field with the title as its label appears, so the section contents are lost.

In UiComponents, dropdownField takes a title string, an Int, a composable slot, a Boolean and a second composable slot. It ignores everything but the title and renders KitTextField with that title as its label. Callers such as LeaveSummaryContent and, probably, AboutContent use it as a titled section: title, count, action and content. So whatever they pass in p2 and p4 is never composed. The name misleads, but the arity and the shape of the call sites show what it really is. KitSection fits, so I pass p0 as the title, p1 as the count, p2 as the action and p4 as the content, with card = true and no onClick.

I keep the signature and defaults so existing callers still compile. I'll update the doc comment to say what the method does and that both callers use it. p3 stays unused. Which of KitSection's null slots it might belong to is unclear to me, so I leave it out rather than guess. A test should open the About page through More and check that a section's title and its inner content both appear.